The plugin manager view and several user screens (login, phone binding, profile, message list) produce a stream of lint and compiler warnings: redundant casts on view lookups, a local variable that is assigned but never read, layout-parameter casts whose results are only handed straight back, and a getter whose result is thrown away. The noise hides real warnings and makes the code harder to read. The screens should compile cleanly without these warnings while behaving exactly as they do now: same views bound, same layout refresh on drag and mode switch, same message loading.

In PluginManagerView the constructor looks up the container, sidebar, drag bar and the two dialog frames with findViewById and casts each result to RelativeLayout, ImageView or FrameLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant; the same pattern repeats in LoginView, BindPhoneLoginView, UserPorfileView and UserMsgListView, including the view holder that searches inside itemView. I still need to confirm the compile SDK level before dropping the casts, because on an older one they would not compile.

Twice in PluginManagerView, once after the mode switch animation and once on ACTION_UP after a drag in ShowDrag mode, the code casts drag_view.getLayoutParams() to FrameLayout.LayoutParams, keeps it in a local, and passes that same object back to setLayoutParams. Nothing on the params is touched; the only purpose is to trigger a layout pass. Passing getLayoutParams() directly keeps that effect. One subtle edge case: the cast would throw if the drag bar's parent ever produced a different params type, so removing it can only make the code more tolerant, never less. If this path runs today without crashing, the params are probably already FrameLayout's anyway.

In the VerdeActivity branch the result of getPackageInfo("miui", 0) lands in a PackageInfo local that is never read. I keep the call itself inside its try/catch so any side effect or thrown exception is handled exactly as before, and simply stop assigning it, which also lets me drop the PackageInfo import. In UserMsgListView the success path calls response.getData().getItems() once with the result discarded, then again to feed msgItems.addAll; the first call does nothing useful and goes away, assuming the getter has no side effects, which is worth a quick look.

Nothing else has to change in callers; field types stay as declared. A test should pin down that each screen still inflates and binds its views (login fields, bind fields, profile account text, message list items), that dragging and switching modes in the plugin manager still relays out the drag bar, and that a successful message response still appends the items and refreshes the adapter.